The order status screen keeps polling the server every minute even after the user leaves it, and it only stops once the order reaches the customer. Refreshing should happen only while the screen is visible, and it should resume when the user comes back.

When statuses arrive, the current code shows each one. It then schedules another refresh a minute later if the newest status's sequence is below ARRIVED_AT_CUSTOMER. Before scheduling, it drops any pending callback on refreshHandler so that only one refresh is ever queued. The only thing that stops the loop is the order's progress. A response that arrives after the activity is paused therefore queues yet another refresh, and the screen goes on hitting the server in the background.

I'm adding a second condition: the activity's lifecycle must be at least RESUMED, checked through getLifecycle(). The comment says onResume loads the order again, which starts a fresh poll when the user returns, so no extra restart code should be needed. I still want to confirm that in onResume. A callback that is already queued when the screen pauses may still fire once. Its response will then fail the check and stop the loop. Whether onPause already removes pending callbacks needs a look. A test should cover three cases: a response while paused queues nothing, a response while resumed queues exactly one refresh, and resuming starts polling again.